Analytics event parameters are added under several different method names across the app (put, putParam, addParam, putString), which makes call sites inconsistent and harder to maintain. Every string parameter should be set through a single uniform call on AnalyticsEvent, including in the news list adapter.

In the news list adapter, two places build an AnalyticsEvent and set a string parameter with put. The publisher click listener does it with newsItem.getSource(), and the tag loop does it with the coin symbol tag. Elsewhere in the codebase the same thing is done with putParam or addParam, and some places already use putString. I'm settling on putString as the one name, since it states the value type and already appears in call sites. I'm converting these two calls to match. The event types (FeedRSSPublisher, FeedRSSCoinSymbol) and the parameter keys stay as they are.

Other callers move the same way, and a couple of related spots change with them. The notification service reads the bundle via getBundle instead of build. The plan cards take the plan name from AppPrefs.getPlan().analyticsName. I still need to check that AnalyticsEvent exposes putString with a compatible signature, and whether the old method names stay as aliases or are removed. If they are removed, any missed caller fails to compile, and that is the useful check. A test should confirm that logged events still carry the Publisher and CoinSymbol values under the same keys.